Fetching a collection that spans several pages returns the last page's records twice, so callers see inflated counts and duplicate entries. Each record should appear exactly once. Also, I/O failures during these fetches log an unreadable stack-trace array instead of the actual error.

In the paginated get-collection path, every page's "records" array, the last page included, is added to cumulativeArray. The code then appends cumulativeArray onto the "records" array of the last restResponse. That array already holds the last page's records, so those records come back twice. This happens even when there is only one page. The clean fix is to replace the last response's "records" with cumulativeArray through add("records", ...), since cumulativeArray already holds everything. I could instead leave the last page out of the accumulation, but that changes the loop shape and is easier to get wrong. Replacing keeps the loop as it is, and the returned response keeps its other fields.

The catch blocks log e.getStackTrace().toString(), which prints an array reference rather than anything useful. Logging e itself gives the exception class and message. The same pattern probably repeats in every generated resource class, so I'll apply both fixes across all of them. A test should fetch one page and several pages and assert that the returned record count equals the sum of the page counts, with no duplicates.